When the record callback passed to playRecordCapture throws, for example because the sender has gone away, the capture lock is never released. Every later talk session then stalls and records nothing. One failing callback should end only its own capture, and the next capture should still record.

Today the capture runnable in playRecordCapture takes recLock, loops while mIsTalking is set and m_audioRecord is non-null, echo-cancels each full 640-byte read and hands the result to audioRecordCallback. It only calls recLock.unlock() after the loop ends. An exception from onAudioRecord escapes the runnable with the lock still held. The next capture submitted to playThreadPool probably blocks forever on recLock.lock(), so the user cannot talk again. I'm wrapping the loop in try/finally so the unlock always runs. I'm not catching and swallowing inside the loop, because a callback that throws is best treated as the end of that capture. mIsTalking and mIsPlaying are read from pool threads but set elsewhere, so I'm also making them volatile, which lets a stop be seen by the loop.

The test should start a capture whose callback throws, then start a second one. It should assert that the second callback gets audio within a timeout, then stop the capture before the existing teardown checks run.